Several test helper classes each carry their own copy of a "tap the view that shows this text" routine, and they differ. Some look only at buttons, some at any visible text view. Some match exactly, some take the first hit, and each fails with a different message or none. The exposome test reaches into the Participant helper to find and tap views by text. Tests should share one way of finding and tapping a labelled view by its visible text, so that behaviour and failure messages are the same everywhere.

Today the tap-by-label logic lives in at least five places. Hubs and Wearing use findViewsWithText, then keep only Button instances. Hubs also requires an exact text match. Wearing takes the first button found, and with findViewsWithText that can be a partial or case-insensitive hit. SensomicsTest walks the tree looking only for Buttons with equal text. It never checks visibility and throws a bare "no button" message. Taps in the select package walks only visible views, accepts any TextView whose text equals the label, and fails with a message that includes AppDriver.describe of the activity. Participant has its own tap and find, and ExposomeTest calls Participant.find and Participant.tap directly.

Taps' version is the one to keep. It skips invisible subtrees, matches exactly with contentEquals, covers TextView-based controls as well as Buttons (a Button is a TextView), and names the screen when nothing matches. I'll put find and tap on AppDriver, where settle, next and click already live. Every helper then calls AppDriver.tap and AppDriver.find, and the private copies and their now-unused View, Button, ViewGroup, TextView and ArrayList imports go.

Two cases change. Callers that used to hit an invisible or hidden button will now fail loudly. Wearing's "Next" used to match loosely and now matches exactly, so I should check that the welcome page's label is exactly "Next". Widening the match to non-button TextViews could hit a header or label with the same text before the button. The depth-first order decides which one wins, so the sensomics and wearables flows need a rerun. The existing flows are the test: they should still get through login, onboarding and the exposome schedule dialog.